Presenters across the app, the mining presenter among them, are not consistent in how they declare the data type of their MyObserver subscriptions. Most give a nullable type argument such as MyObserver<MiningConfigBean?>, while a few already use the plain type. I want every subscription to name the non-null bean type as the observer's type argument. Each onSuccess callback should keep taking a nullable result, and no presenter should behave differently. This should make the observer contract read the same everywhere and keep the code in step with how MyObserver is meant to be parameterised.

Today the mining presenter subscribes with anonymous MyObserver subclasses whose type argument is nullable. Examples are MyObserver<CalculatePowerConfigBean?>, MyObserver<Empty?>, MyObserver<MineUserInfo?> and MyObserver<GameMineInfoBean?>. Each override still declares its parameter as nullable, as in onSuccess(result: MiningConfigBean?). The "?" on the type argument therefore adds nothing to how the callbacks are written. It only makes the declaration disagree with the presenters that already pass a plain type. PersonPowerPresenter, for instance, already uses MyObserver<MiningRatioBean>.

I think the intended contract is that MyObserver is parameterised by the bean type, with nullability expressed on onSuccess's parameter. The nullable argument probably comes from older conversion habits rather than from any real need. MyObserver may also constrain or depend on its type parameter in a way that nullable arguments fight against. I still need to look at its declaration to confirm this before relying on it. Either way, I want one consistent form.

I considered going the other way as well. That would mean making the argument nullable everywhere, or making onSuccess take a non-null result. I am rejecting both. Several callbacks deliberately handle a null result. ExchangeAtosPresent and GuaranteeManagementPresent drop a null status or account type before reaching the view. GuaranteeManagementPresent passes a null audit result straight through, and queryWaterList reads result?.list. Switching to a non-null parameter would remove those paths and change behaviour. The smallest edit that leaves behaviour alone is to drop the "?" from the type argument and leave every override signature untouched.

Edge cases mostly concern null results. Empty-bodied calls like openMining, doubleMining, forgetPwd, exchangeHash and toBond must still reach onSuccess when the body carries nothing. Their overrides keep Empty? as the parameter type, so that path stays open. The two mineShareUrl subscribers, shareWx and shareSystemByApp, name their parameter mineUserInfo even though it is a MiningShareInfo. That naming is odd, but I am leaving it because renaming is outside this task. In queryMineUserInfo, firstRequest is still passed as the second constructor argument and reset to false on success, and none of that logic moves.

The same edit has to reach every presenter that uses the nullable form. That includes I18nForgetPwdPresent, ExchangeHashPresenter, ExchangeAtosPresent (including the nested queryCoinsCount subscription inside the ad callback) and GuaranteeManagementPresent, plus any others a project-wide search turns up. PersonPowerPresenter already has non-null arguments but calls getActivity(). I will switch it to the activity property so it matches the other presenters. I also need to check that each model method's returned observable type fits the new observer type argument. If a model declares an Observable of a nullable type, the compiler will reject the subscription and that model signature needs a look.

The main check is that the project compiles with the new declarations. Beyond that, a test should confirm that behaviour at the edges is unchanged. A presenter whose model emits a bean should still forward it to the view. The paths that drop a null result should still never call the view. miningConfig and queryStartDouble should still hand their results to showMiningConfig and showStartDoubleDialog. For an Empty call such as doubleMining, success should still trigger queryMineUserInfo, and a failure should still go through MyObserver's own error handling without the presenter doing anything further.